Several single-fragment activities repeat the same onCreate boilerplate. Examples are MergeAccountsLoginActivity, AppConfigurationSetting and MergeAccountsDetailActivity. Each builds a container, turns on the up arrow and adds the fragment only on a fresh start. The copies can drift apart, so the screen setup should live in one shared place.

Today MergeAccountsLoginActivity's onCreate builds a FrameLayout and gives it id R.id.hM. It makes that the content view and enables the up arrow when hasActionBar() is true. When savedInstanceState is null, it replaces the container with a new MergeAccountLoginFragment tagged with the class name. AppConfigurationSetting and MergeAccountsDetailActivity repeat the same block. I'm moving it into a protected final helper on BaseActivity that takes the bundle and the fragment. The login and configuration activities then keep only their getExited() early return and one call. That drops the FrameLayout and R imports from the activities.

One edge case: the fragment is now constructed before the null check, even on a restart, where it is simply discarded. The fragment manager restores its own instance, so the throwaway is harmless. For the detail activity, setArguments still runs before the call. Tests should check that a fresh launch hosts the fragment in hM with the class-name tag and that recreation doesn't add a second copy.